The library filter page breaks in two cases. After its view is torn down and rebuilt, for example on detach and re-attach, the grid comes back empty. Opening the page with no filter set can fail outright. Both should work: the grid reappears, and the page opens normally.

Today `setupAdapter` returns early whenever `pagedAdapter` is non-null. `onDestroyView` clears the RecyclerView's adapter, but `pagedAdapter` survives on the fragment. When the view is recreated, the new RecyclerView never gets a layout manager, decoration or adapter. The fix is to null `pagedAdapter` in `onDestroyView`, so the guard means "once per view". I keep the guard rather than dropping it, because it still stops decorations stacking when page lists are resubmitted. Separately, `initViewModel` returns before assigning `collectionViewModel` when `filterComponent()` is null. Later code that touches it probably hits an uninitialised property.

I'll always obtain the view model and skip only `loadCollection` when there is no component. I still need to check what else reads `collectionViewModel` in that case. The tests should check two things. After detach and attach, the new `sections` RecyclerView holds an `AssetPagedAdapter` with 6 items. A page started without a filter component reaches resumed.